The UserType enum in yy.biz.controller.common.bean does not build against the standard protobuf-java runtime. It implements and imports types from an unclear f.j.d package, and it calls Descriptors members through short, unclear names (Descriptors.c, d_2, f(), h(), e, a_4). Those names mean nothing to the published protobuf library. UserType should compile and work against the ordinary protobuf API with its behaviour unchanged: number lookup, descriptor lookup at index 15, valueOf from a value descriptor, and getValueDescriptor. Sibling enums in the same package need the same treatment so the package builds as a whole.

UserType currently implements x0 from f.j.d and keeps its number-to-constant map as a b0.d_2 anonymous class. It returns Descriptors.c from getDescriptor, which reads CommonApi.getDescriptor().f().get(15). Its valueOf takes a Descriptors.d_2, compares the field e against getDescriptor(), and indexes VALUES by a_4, returning UNRECOGNIZED when a_4 is -1. getValueDescriptor casts h().get(ordinal()) to d_2. The names are unclear, and none of them exists in the protobuf-java API, so the class cannot link against the real runtime.

The usage pattern maps directly onto the standard generated-enum shape, so I will name the real protobuf types instead of adding an adapter layer. The enum implements ProtocolMessageEnum, and the value map becomes Internal.EnumLiteMap. The descriptor types become Descriptors.EnumDescriptor and EnumValueDescriptor. The field and method reads become getEnumTypes(), getValues(), getType() and getIndex(). A shim that re-exports the old short names would keep the unclear names alive and spread them. Regenerating the file from the .proto is an option, but it could reorder or rewrite the hand-written comments about index 15 and the -1 sharing, so I'd rather keep the file and only rename.

The logic itself stays the same. The type check still throws IllegalArgumentException with the same message. The -1 index check still returns UNRECOGNIZED before the array access. VALUES indexing and the ordinal-based getValueDescriptor still depend on constant order matching descriptor order, as the existing comment says. The doc comment about INACTIVATE and UNRECOGNIZED sharing -1 describes current behaviour, and I leave it as it is. The hard-coded index 15 still has to match the enum's position in CommonApi's descriptor. VoteStatus (13), TaskType (6) and TaskStatus (8) get the identical rename, and other enums or message classes in the package that use the f.j.d types probably need it too. I still need to check that.

Tests should check several things. UserType.getDescriptor() has the expected name, meaning index 15 resolves to this enum. For every known constant, valueOf(c.getValueDescriptor()) returns c. Passing a value descriptor from another enum, such as VoteStatus, throws IllegalArgumentException. Finally, internalGetValueMap().findValueByNumber should agree with forNumber for each defined number.